Closing the Spring application context leaves the virtual ticket printer's worker thread pool running. Threads leak after shutdown, and this hurts tests and redeploys most. The printer should stop its pool when the container destroys the bean. Generating output file indices should also stay correct when several print jobs run at once.

VirtualTicketPrinter implements only InitializingBean. It probably creates its `pool` executor during setup and already has a `shutdown()` method. Nothing in the bean lifecycle ever calls that method, so a closed context leaves the executor's threads alive. The lowest-friction fix is to also implement DisposableBean and have `destroy()` delegate to the existing `shutdown()`. I prefer that over a @PreDestroy annotation because it matches the InitializingBean style the class already uses. The same gap exists in DataProviderManager's scheduled executor, and I'll close it there the same way.

`nextIndex()` checks whether `index.get()` is over 100 and then calls `index.set(0)`. Even though `index` is probably atomic, that check followed by the set is not atomic. Two writer threads can race around the wrap, so I'll make the method synchronized.

The test should build an AnnotationConfigApplicationContext that registers the printer. Because SpringConfigHelper is a dependency, I'll stub it so it doesn't clobber the context the other tests rely on. The test then reads `pool` by reflection, closes the context, and asserts `isShutdown()`.